The deep-links service no longer matches the APIs it builds against. The clock helper, the player-access client and its result type, the link-repository layer, the create-link request and the `Loggable` contract have all been renamed or reshaped, so `DeepLinksServiceImpl` fails to compile. It needs to build again with unchanged behaviour. Create and get calls should still report start and completion metrics with a correlation id, a duration and a status code. They should still wait for an OK player-access result before running, and keep the existing timeout and no-profile handling.

Today `DeepLinksServiceImpl` depends on a set of names that no longer exist in that form. It uses `TimeProvider.now()` for start times and durations. It reaches access state through `(accessApi as AccessApiImpl).accessMetrics()` and `accessResults()`, and it reads `status` off `PlayerAccessResult`. It builds links with `CreateDeepLinkRequest(...).execute(...)` over a `DeepLinksClient`, and it reads `statusCode` off each request result. It also overrides `tag` from `Loggable`. The surrounding code has moved on. The clock is now `ClockProvider` with `currentTimeMillis()`, and the access client is `AccessClientImpl`, which exposes `accessController`. Access results come as `CheckAccessResult`, with a `state` field, from `observeCheckAccessResult()`. The link layer is `impl.LinkRepository` with `LinkRepositoryImpl`. `Loggable` probably now asks for `name` rather than `tag`, which I still want to confirm.

The create-link request now lives at `deeplinks.b.CompositeMetrics`, and its entry point is `getMetric(path)`. It is unclear why it carries that name, but it does the same work as before. It needs a profile GUID, returns a -3 error without one, and otherwise asks the repository's `generateLink` with a fresh request id. Its return type is now a holder of `URL` rather than `URL?`. That matches `onCreateDeepLinkCompleted`, which takes a `NetflixResult<URL>`. The get-context request keeps the name `GetDeepLinkContextRequest.execute(url)` and returns a `ResultHolder<DeepLinkContext>`. Both holders expose `result` and `traceId`. The metrics interface takes a nullable `statusCode: String?`, so I pass `traceId` there.

I could rewrite every reference in the body to the new names. Instead I alias the new types to the old local names at the import site, for example `ClockProvider as TimeProvider`, `CheckAccessResult as PlayerAccessResult` and `AccessService as AccessCompositeMetrics`. That keeps the class body close to what it was. The sibling files that handle the profile-selection flow already alias `CheckAccessResult` the same way, so the whole package stays consistent. What I cannot alias away are the member renames: `now()`, `accessMetrics()`, `accessResults()`, `status`, `statusCode`, `execute` on the create request, and the `tag` override. Those I change in place.

Behaviour has to stay exactly as the comments describe. `startTime` is still taken before the profile-selection wait, so the reported duration includes that wait. A timed-out call still records a start with no completion. In `getDeepLinkContext`, the started metric still waits on the first access result, whatever its state. `isPlayerAccessOk` still compares against `PlayerAccessState.PLAYER_ACCESS_OK`, now through `state`. The selection wait still feeds `observeCheckAccessResult()` into `ProfileSelectionFlow`. It drops non-OK results before `timeout(TIMEOUT)`, and `first()` ends collection once an OK result arrives.

Outside this file, the metrics interface and its implementation, the get-context request, the create request and the game-facing API are all moving alongside this. I need to check that `AccessClientImpl.accessController` really is typed as `AccessService`. The cast on first use can still throw `ClassCastException` if the registered access API is a different implementation, as the existing comment warns. I also need to confirm that `Loggable` no longer declares `tag`, so the override on `name` is valid.

Tests should pin several things. Durations must be computed from `currentTimeMillis()` with a controllable clock, and they must span the profile wait. The `traceId` of each request result must reach the completed metric as its `statusCode`. `isPlayerAccessOk` must follow `state`. A missing profile must yield the -3 error. A wait that never sees an OK result must time out with only the started metric recorded.